The video player binding resolves its child views through a project-local id holder and finder helper instead of the app's generated resource ids and the standard AndroidX lookup. The template view holder that uses it also depends on types and methods with unclear names for the video cache proxy and the Glide listener, and it sets a section-count field that does not match the binding's formatText. The template list should bind against the real layout ids and libraries, so the code is readable and builds cleanly. Binding behaviour and error reporting should stay the same.

Right now VideoPlayerBinding looks up every child view with ViewFinder.findChildViewById, and the ids come from an IdRes holder in the res package. The lookups run inside a labelled block, _missingId. Each step first assigns the id to be looked up, then tries to find the view, and breaks out on the first null, so the code after the block can report the id of whichever view was missing. The title and header are checked first. Only then is rootView cast to RelativeLayout, so a missing title or header is reported before a wrong root type throws ClassCastException. I want to keep all of that exactly as it is.

The trouble is what the binding resolves against. IdRes and ViewFinder are a parallel copy of what the app's generated R class and androidx.viewbinding.ViewBindings already provide. Keeping them means the ids here can drift from the layout XML, and anyone reading the code has to check that the helper really does what ViewBindings does. The view holder has the same problem at a larger scale. It implements something called g_2 and takes an f_2 proxy. It calls O0(this) on the Glide request and j(playPath) on the proxy. None of those names says what it is. From usage they are probably RequestListener<Drawable>, HttpProxyCacheServer, listener() and getProxyUrl(). The holder also writes binding.sectionText, but the binding exposes the label_text view as formatText. As written, that probably does not compile.

I will switch the imports to res.R and androidx.viewbinding.ViewBindings and replace each IdRes.x with R.id.x, keeping the same id names. I considered rewriting the class as a generated view binding, but the class comment says it deliberately has no inflate or getRoot, so callers inflate the layout themselves. Staying hand-written keeps that contract. The findChildViewById call shape is the same in both helpers, so the swap changes nothing else in the method body.

Two mappings look odd and I must not "fix" them by accident. elapsedText is found under time_text, and formatText is found under label_text. The comments already record both. I keep those ids as they are, and in the holder I point the section text at formatText to match. The order of lookups, the break-on-null pattern and the position of the RelativeLayout cast all stay the same, so the exception still names the first missing view.

Other changes follow from this. The view holder needs its imports moved to the Glide, videocache and ServerHost packages. It needs to use listener(this) and getProxyUrl. It also passes the cover and video URLs through ServerHost.resolve before loading, and the http-prefix check now runs on the resolved path. I still need to check whether anything else imports IdRes or ViewFinder before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the module's classpath, and that res.R really contains every id used here: title_text, header_layout, thumbnail_image, share_image, delete_image, more_image, info_panel, controls_panel, loading_bar, duration_text, time_text, size_text, date_text, name_text, label_text and video_view.

For tests, I would inflate the real player layout and assert that bind returns non-null fields, with elapsedText and formatText being the time_text and label_text views. Then I would remove one view, for example header_layout, and check that the thrown message names that id. A root that is not a RelativeLayout but still has a title and header should fail with ClassCastException only after those lookups pass. For the holder, one check should confirm that the section string lands in formatText for each templateType. Another should confirm that a resolved http URL goes through the proxy's getProxyUrl.